The thread pools and worker threads lose track of work in two cases. If a task throws, the running count is never decremented and queued tasks may never start. Waiting for the pool can also return early, in the short gap between one task ending and the next starting. Every task should free its slot whatever happens, and the wait should return only once all work is truly done.

In AsyncThreadPool, the worker lambda calls run.run() and then decrements now under lock and calls this.execute() to launch the next queued task. If run.run() throws, neither happens, so the slot stays taken for good and queued work can stall. I am wrapping the run in try/finally and keeping the decrement before execute() in the finally block, so the freed slot is counted when execute() checks capacity. The wait method bails out early with `now == 0`. That is wrong in the gap after a decrement and before execute() bumps now for the next queued task, because now can briefly read zero while work remains. Checking isFinish under the same lock avoids that.

I still need to confirm that isFinish is set only once the queue is empty and nothing is running. It must also be cleared when new work arrives, otherwise a fresh wait returns at once. The same pattern is being fixed in CacheThreadPool, SyncThreadPool, ExecuteThread, WaitThread and Threads. A test should cover two things. A throwing task must still let later queued tasks run. A wait that is called between tasks must block until the last task ends.